When an episode finishes and the player will not continue (play mode Stop, or AutoNext with no next episode), the player screen closes on its own. Users would rather stay on the player at that point: the controls should come up with a replay button so they can watch again or choose what to do next, instead of being sent back. Other end-of-playback behaviour (AutoNext to a next episode, Repeat) should stay as it is.

Today PlaybackController holds a playbackEnded MutableStateFlow that starts at false. Its doc comment says it turns true once playback has ended under Stop, and that the screen then leaves. onPlaybackEnded sets it to true and is meant for the last episode ending in Stop, or AutoNext without a next episode. Nothing in this class ever sets it back to false. That one-way flag, kept in the ViewModel, is what makes the screen exit.

The new behaviour is a UI reaction: show the controls and offer replay. That belongs with the controls' state rather than in the ViewModel. The controls state class is getting a method for "playback reached the end and does not go on", and the player screen's event listener will bring up the controls with the replay button for Stop. With that in place, PlaybackController no longer needs playbackEnded or onPlaybackEnded. I am deleting both, together with the MutableStateFlow and StateFlowKt imports that only they used. Resetting the flag on replay instead would keep two sources of truth about whether the controls are showing, so I prefer removing it. The other flows (playSpeed, frameResizeMode, recordMode) and setFrameResizeMode stay unchanged.

Anything that still calls onPlaybackEnded or collects playbackEnded to navigate away will stop compiling, so those sites need a look and need to move to the controls-state path. A test should check three things. When the last episode ends in Stop, and when it ends in AutoNext with no next episode, the screen stays and the controls with replay are visible. Pressing replay starts the episode again. AutoNext with a next episode and Repeat behave as before.